The account screen's binding no longer matches its layout. The inner account content is now its own included layout, with the tab strip, user name, logout, buyer-ID info, swipe-to-refresh and progress overlay. The outer container is now a ViewPager, not a plain frame. Code that reaches these views through the binding needs typed access to the included content and a typed pager, so it compiles and the screen behaves correctly.

Right now ActivityBdtMyAccountLayoutBinding exposes bdtmyaccountlayoutContainer as a LinearLayout and container as a FrameLayout. The activity layout has changed. The account body now lives in an included content layout, and container is a ViewPager. Data binding gives an include with an id a field of the included layout's own binding type. So the field should become ContentBdtMyAccountLayoutBinding, which in turn holds llBuyerIdInfo, pbMyAccount, progressOverlay, swipeContainer, tlMyAccount, tvBuyerIdInfo, tvLogout, tvUserName and viewPager2. I could keep the LinearLayout type and call findViewById on it, but the typed nested binding is what the include produces, and it gives callers null-safe, typed access. The constructor signature has to change in step with the fields. The abstract class and its Impl should agree on the new types, and other layouts touched in the same pass, such as the branch location screen's up-scroll button now being a FloatingActionButton, follow the same rule.

Any activity code that used bdtmyaccountlayoutContainer as a LinearLayout, or container as a FrameLayout, now has to go through the nested binding or the ViewPager API. That probably means the activity hosting this layout, and it still needs a look. There is an edge case: container and viewPager2 are both ViewPagers, so the adapter must be attached to the intended one. A test should inflate the activity binding and check that bdtmyaccountlayoutContainer is non-null with non-null child views such as tlMyAccount and viewPager2. It should also check that container is a ViewPager.